In EnergyBoostFeeLambda, case 0 casts its first captured value to the opaque type `v1.a_2` before handing it to EnergyBoostActionItemEntry. That type says nothing about what the slot holds. The cast should use the real Compose painter type so the bottom-sheet code is readable and can be checked against the callee.

Today, in case 0 of EnergyBoostFeeLambda's invoke, `first` is cast to `v1.a_2` and passed as the leading argument of EnergyBoostActionItemEntry. The rest of the arguments are `second` as String, `callback` as Function0, `changedBits`, the Composer and the changed int. The name `v1.a_2` is unclear. In the other lambdas being cleaned up alongside this one (ComponentContentLambda, StateActionLambda), the same `a_2` slot is becoming androidx.compose.ui.graphics.painter.Painter. So here the image argument is probably a Painter too. I will import Painter and cast to it, and leave the other branches untouched.

This only works if EnergyBoostActionItemEntry actually declares Painter as its first parameter, so I need to check its signature. I also need to check whoever builds this lambda with classId 0, to be sure the value they store in `first` is a Painter; otherwise this cast would fail at runtime. A small test should build the lambda for case 0 with a Painter and confirm that invoking it reaches the entry with the right argument order.